When the app starts and the store reports a newer version, nothing records which device checked for updates or which version it was running. We want each version check logged to the local event log, identified by the device's ID and the installed version. That way update rollouts can be traced per device.

The start-up test for a newer store version currently only checks two things. A dialog mentioning "新的版本" appears, and pressing the positive buttons leads to the download and install. Nothing pins down that the version check leaves a trace. I want the test to first give the device a known ID through Robolectric's shadow of TelephonyManager, using "860000000000042". After launching ActivityVideoIndex, it should then read the log.jsonl file in EaseServer.state. Its last line should be a version-check entry that carries that device ID and the current version "1.0".

I use a regex over the raw last line, not JSON parsing. It keeps the test loose about field names and only fixes their relative order. Checking only the last line assumes the version-check entry is written after any other start-up logging. Probably that ordering holds, but the production logging still needs a look. Other changes are needed outside this test: the start-up code has to read the device ID from TelephonyManager and append the entry. It may also need phone-state permission in the manifest, which I still need to check.